The main tab screen can crash while it is being set up, because the step that removes the divider between bottom tabs fails when the fragment's view is not yet attached to the activity. The tabs should show without dividers and without crashing, whatever the attach timing.

Right now, setup in MainFragment requests the tab ad and the avatar red point, then calls tabHost.getTabWidget().setDividerDrawable(null) before registering the OnMJTabChangedListener. At that moment the fragment's view is not yet part of the activity. getTabWidget() on MJFragmentTabHost probably relies on a lookup or on state that only exists after the host has been set up or attached, so it can return null and the divider call throws. The tab widget is already a child of the host under android.R.id.tabs, so I will look it up directly with tabHost.findViewById(android.R.id.tabs), cast it to TabWidget and clear the divider there. Searching only the host's own subtree does not depend on the activity.

This needs the TabWidget import. I will also add a short comment so that nobody switches the call back to getTabWidget(). The lookup still assumes the layout contains a view with android.R.id.tabs. A test should inflate the fragment view without attaching it and check that setup completes without an exception and that the divider drawable is null.